The calendar record list screen no longer compiles, and neither do several other screens. Its `findViewById` calls rely on the generic return type, which the project's build setup does not provide, so assigning the result straight to typed view fields fails. The screen also refers to a calendar day adapter and a `CalendarDay` type by names that no longer resolve from its own package. I want this screen and the other affected activities to build again, with the horizontal day strip, pull-to-refresh list and day-click handling working as before.

Right now `initView` assigns `findViewById` results directly to `pullRecycleView`, `refreshLayout`, `recyclerView`, `dateText`, `gpsLayout` and `sleepLayout`. That only compiles when `findViewById` is generic, which came with API 26. The build this project uses probably compiles against an older SDK or support library, where the method returns a plain `View`, so every one of those assignments is a type error. The same pattern shows up in the withdraw, order list, help centre, work summary and identify-money activities, so the fix has to cover all of them, not just this class. The calendar adapter is a second problem. The activity uses an unqualified `MyAdapter` and `CalendarDay`, so it expects both in its own package. Those names no longer resolve there, probably because the shared day-strip adapter and the day bean now sit under the wallet module.

I'll add explicit casts that match each field's declared type: `PullRecycleView`, `PullRefreshLayout`, `RecyclerView`, `TextView`, `RelativeLayout` and `LinearLayout`. I could raise the compile SDK instead, but that reaches far beyond these screens and could change behaviour elsewhere. Casts keep the change local. For the adapter, I'll import the wallet module's adapter and `CalendarDay` and construct that adapter in the same spot, still wiring `itemClickListener` through `setOnItemClickListener`. That avoids keeping a second copy of the same class.

The main risk is that a cast compiles but fails at runtime. If a layout's actual widget differs from the cast type, for example `rl_gps` not being a `RelativeLayout`, the screen crashes with a `ClassCastException` when it opens. The XML for each id still needs checking. I also need to confirm that the wallet adapter has the same constructor and click-listener API as the old `MyAdapter`, and that its `CalendarDay` carries the same fields. A check should open this screen and confirm three things: the strip lists days oldest first with today last, tapping a day fires the listener, and pull-to-refresh still works.